The security editor tab has fallen behind the shared editor and store APIs. The action-label helper now lives in a different package with a renamed title formatter. Editors now expose a title key, take their item and mode under a new method name, and return the item under a new accessor. The price store and download trackers also renamed their lookups. Until the tab follows suit it won't compile, and editing or adding a security (gilts included) is unavailable. While here, the public entry points should say what their callback receives rather than taking a raw Consumer.

Right now SecurityEditorTab imports ActionLabels from stocks2.common and builds its title through ActionLabels.formatTitle. It asks each child editor for a title field and hands it to addTab. It primes every editor with load(s, mode) and reads the edited security back in onChanged through getRecord(). It fetches the price history with cxt.priceStore.getHistory(s) and looks up running downloads with priceTracker.find and corpActionTracker.find. The shared code has moved on. ActionLabels is now a final utility class in stocks2.util with titleFor(mode, label), and PriceEditor already follows the setItemAndMode(item, mode) convention. So the old names no longer resolve, and this file is one of the callers that has to follow.

I want a straight rename at every call site and no forwarding shims. A leftover ActionLabels in stocks2.common, or a load() that delegates to setItemAndMode, would leave two names for the same thing, and later code would keep picking the wrong one. The renames are one-for-one. titleFor takes the same model and the same "UK Gilt"/"Security" label that formatTitle took. setItemAndMode is still called before the tab is built and before addChild, exactly where load was. getItem stands in for getRecord, and the cast to RegularSecurity stays. priceFor and getTracked stand in for getHistory and find. The logic around them stays put: stale-symbol cancellation, the archived early return, and the null checks on lastDownload and its download.

The title-to-titleKey switch deserves a closer look. The name suggests a message key rather than display text. That is only right if addTab in SecurityEventBase, or Tab2 beneath it, resolves keys through the messages bundle, and I still need to check that before trusting the tab captions. If addTab shows whatever string it gets, the tabs would show raw keys. The same goes for the regular, gilt, price, dividend and UK tax editors, all of which now go through titleKey.

On the callback type, editSecurity and addSecurity switch to Consumer<Security>. The private create can keep its raw Consumer for now, since a typed consumer passes into it without trouble. I'll tighten it later if the editor constructors it feeds, RegularSecurityEditor and UKTaxEditor, take a typed parameter. Callers of the two public methods probably pass lambdas that already deal in securities, but any caller holding a raw or differently typed Consumer will now get a compile error or unchecked warning and needs a look. The gilt editor still gets a null parent, which is fine as long as it never calls back.

The branching stays as it is. The gilt tab is added only when s is a UkGiltSecurity. The price, dividend and tax editors all sit behind s.priceSource == null. Gilts skip both the dividend and the tax editors, so prEditor.diviEditor stays unassigned for them. The unchecked cast in addSecurity still depends on Security.create returning a RegularSecurity for the type, as its comment says.

To test it, I'd first check that the project compiles, since that is the real failure here. Beyond that, a test built on the portfolio fixture could open the editor for a regular security and for a gilt. It should check which tabs appear and that their captions resolve to readable text rather than keys, and that the title reads "UK Gilt" or "Security" as expected. A test of onChanged should confirm that a tracked download under an old symbol is still found through getTracked and cancelled once the symbol changes.